The base view player is out of step with the reworked document and element API that the other players and the canvas now use. It still reaches the owning document, the element's bounds array, the resource-index lookup and the parent action dispatch through their old names, so it no longer fits with its subclasses and siblings. I want it brought onto the current API with no change in behaviour. Positioning, resizing, resetting to the original bounds, image loading and tap, press and release notifications should all keep working, because every view-based player depends on this class.

Today this class reads the element's bounds through `actor.getInput().getBounds()` in several places: the constructor copy into `defaultBounds`, the reset that hands bounds to `container.addElement2`, `applyValue`, `attachTo` and `applyPosition`. It posts `layoutTask` through `attributes.document.handler`. The image loader sets `usesResource`, branches on `localLoad`, resolves packed entries with `attributes.findIndex`, and reads bytes, the database flag, resolved paths and bitmaps from `attributes.document`. The notify methods forward to `parent.triggerAction` with 0x07 for tap, 0x05 for release and 0x04 for press. The sibling code already uses the newer names. `LayoutUpdater` reads `getInput().getValues()`. `ExeCanvas` sorts children by `getInput().getValues()[4]`. `VideoPlayer` uses `attributes.owner`, `evaluateInt` and `resolveExpression`, and it extends this class. So this base class is the piece that has not moved yet.

I'll rename the calls directly rather than add a compatibility shim that maps old names onto new ones, for two reasons. The rest of the package has already dropped the old names. The other reason is how the arrays are used. The reset path writes `defaultBounds` back into the same array the input returned, and `attachTo` shares the live array with an active host. A shim that handed back a copy would silently break both, because the writes would go nowhere. Calling `getValues()` directly keeps the write-through behaviour, provided `getValues()` returns the live backing array the way `getBounds()` did. I still need to check that in the input class, since every reset and resize here relies on it. The same goes for `attachTo`'s comment that a snapshot needs at least five entries. That length assumption has to hold for whatever `getValues()` returns, and `ExeCanvas` indexing `[4]` suggests it does.

The layout posting keeps its form. It removes any pending `layoutTask` and then posts it at the front of the queue, now on `attributes.owner.handler`. Because `LayoutUpdater` rereads the bounds when it runs, the order and deduplication stay the same.

In the image loader, the prefix handling does not change. The http and https branch loads asynchronously and marks loading. A packed document entry is looked up by index, and -1 means not found. `Res/` paths go through the database resolver when one exists. Otherwise a leading "/" or "resource:/" is stripped before the document bitmap load. Swapping `findIndex` for `evaluateInt` matters most here. `VideoPlayer` already treats an `evaluateInt` result of -1 as "no entry", so the check stays the same, but I want to confirm the two lookups agree on inputs that are not plain names. The flags `usesResource` and `localLoad` become `loading` and `useDocResources`. I need to make sure they are declared under those names wherever the subclasses set them, probably in `Player` or in this class's field block. An undecodable image must still give a null bitmap rather than an exception.

The notify methods keep their guard on `parent != null && parent.isReady()` and their opcodes. Only the dispatch method becomes `runOpcodes`. Subclasses that override `resume`, `pause` or `advance`, as `VideoPlayer` now does, should be checked against whatever this class and `Player` declare.

Tests should pin down a few things. Resizing with Width must scale from the untouched `defaultBounds`. A reset must leave the input's array holding exactly the defaults while the container received the earlier values. A positioned element must reach its new coordinates after the posted layout task runs. A packed-resource image must load through the document and a missing index must fall through to the path branch. Tap, press and release must reach the parent as 0x07, 0x04 and 0x05.